The CIBA classes in app.ciba no longer line up with the identity helpers. CredentialIssuer imports decodeParams, enrollErrorMessage and setSwitch as top-level functions in app.identity, and its claims state is typed differently from what callers hold. Make it compile against the current helpers and state types.

CredentialIssuer imports app.identity.decodeParams, enrollErrorMessage and setSwitch as top-level functions. In the current project these helpers probably live as members of objects, ParamDecoder and WalletScreens, so the imports have to go through those objects. Importing the members directly keeps the call sites in run() unchanged, which is less churn than qualifying each call. The claims parameter is MutableState<Map<String, String?>?>. The state the caller owns is probably MutableState<Map<String, Any?>>: non-null, with untyped values. I align the type so the same state object can be passed in without an adapter.

ProofStarter shares the same claims state and needs the same type. Sibling classes that import or call enrollErrorMessage, setSwitch or setFlag need the same fix. Some of them currently call SessionHolder.enrollErrorMessage or use a setFlag extension, and those should go through WalletScreens. Any code in run() that null-checks claims or reads values as String still needs a look now that the map is never null and holds Any?. A compile of the module is the main check. A test should confirm that issued claims still reach the shared state and that loading is cleared on both success and failure.